When the circle settings screen is recreated by the system, for example after process death or a configuration change that rebuilds the fragment, it loses the circle id it was opened with. It then shows or saves settings for the wrong circle. The screen should keep its circle id across recreation.

Right now newInstance assigns fid straight to a field on the new CircleNewSetFragment and nothing else. When Android restores a fragment, it creates it through the no-arg constructor and only hands back the arguments Bundle, so that field comes back at its default value. Every later use of fid then points at the wrong circle, probably id 0. The usual fix is to put the id into the arguments Bundle, because the framework keeps that for us.

I could also write fid in onSaveInstanceState, but the arguments Bundle is the standard place for inputs given at construction, and it needs no restore code on several paths. I keep the direct field assignment so that existing behaviour in the current lifecycle does not change. In onCreateView, after ButterKnife.bind, I read fid back from getArguments(), falling back to the current field value if the key is missing. I guard against null arguments so that an instance created some other way does not crash. The read should probably come before anything in onCreateView that uses fid; the earlier part of the method needs a look to confirm nothing uses fid before this point.

A test should build the fragment with newInstance, recreate it through the framework, and check that fid still holds the original value.